On the discount coupon screen, pressing the keyboard's search or done key can redeem the entered code twice. When the redeem request fails with a server error, nothing is shown to the user. Each key press should redeem once, and a server error should show a notice.

The editor action listener on search_edit calls performClick on sousuo_tv for every callback and returns false. A hardware Enter or some keyboards deliver the action with a KeyEvent for both the key down and the key up. That means two clicks and probably two redeem requests. Returning false also lets the default handling run, which can turn the action into an Enter key as well. I want to skip any callback that carries a non-down event, fire the click only when the event is null or ACTION_DOWN, and return true after handling so the action is consumed. I'm filtering in the listener rather than debouncing the button, because the duplicate comes from the event stream, not from the button itself.

The onServerError callback of the redeem request is empty, so a failure goes unnoticed. I'll show a toast through layout.showToast using the server_error_notice string resource. I still need to check that this resource exists. A test should confirm that one search-key press with down and up events triggers exactly one redeem, and that a null-event action still redeems.